Throughout the app, RecyclerView partial refreshes, dialog results and intent options are passed as bare integers such as 0, 1, 2 and 10087. No one can tell what each number means or which adapter expects it, and that makes the code easy to break. Callers should use meaningful, named values instead.

In ClassifyActivity, the expand/collapse toggle on `ibtn_more` calls `mClassifyAddBRCAdapter.refreshNotifyItemChanged(position, 0)`. The rename completion action makes the same call. The adapter probably reads that payload to decide it is a "more" toggle and not some other partial update. The 0 says nothing to a reader, and the same literal means something else in other adapters. The font-family and list adapters in EditActivity use 0 for "normal". So I'm giving each adapter its own named constants and having callers reference them, here `ClassifyAddBRCAdapter.MORE_CHANGE`. I'm keeping the constants on the adapter that interprets the payload, not in one shared table, so each meaning stays next to the code that switches on it.

The value of `MORE_CHANGE` has to match what the adapter's payload branch checks today. Otherwise expand/collapse silently stops working. That adapter code still needs a look. Other call sites across the project need the same treatment. A test should confirm that tapping more still toggles expansion and that renaming still collapses the item.